Callers of PopupAlertDialogBuilder.show pass a bare 0 as the dialog type. At the call site, a reader cannot tell which kind of popup that produces without opening the popup classes. This happens in the community feed, the main feed, post detail, video posts and category creation. The calls should say by name that they want the plain, simple alert, and the on-screen behaviour should stay exactly the same.

In this fragment, two spots call PopupAlertDialogBuilder.show with a literal 0 as the type. The first is the challenge-locked branch of the social-action handler, which shows message_error_react_to_not_joined_post. The second is the tap on a challenge that is not joined and not complete, which shows need_to_join. The same magic 0 shows up in the feed, detail, video-view and category fragments. Nothing is broken at runtime. The problem is that the meaning of 0 lives only in the popup package, so any future change to the type numbering would silently alter every one of these dialogs.

I'll use the named constant PopupAlertDialog.SIMPLE_DIALOG_TYPE at each call site and add the import. This depends on one assumption that I still need to confirm in PopupAlertDialog: SIMPLE_DIALOG_TYPE must equal 0, or at least select the same plain single-button layout. If it doesn't, this refactor changes behaviour. A local constant in each fragment would be the obvious alternative, but it would repeat the same problem in several places, so the dialog class is the right owner. The other files need the same swap, including both overloads of show, with and without a title. It's also worth searching for any remaining literal 0 callers. A test can pin down that SIMPLE_DIALOG_TYPE keeps its value and that the locked-challenge and not-joined paths still show the same message with a single OK button.